The notification action handlers import `NotificationCompat.Builder` as `NotificationCallback` and `JSONObject` as `PushPayload`. The builder is not a callback, and the aliases hide the real Android and org.json types. Readers have to look up each alias to know what is being passed. Signatures should state the actual types, with no change in behaviour.

`ShowUpTimeReductionAction` takes `data: PushPayload` and overrides `handle(foreground, callback: NotificationCallback?)`. Those names are only import aliases for `JSONObject` and `NotificationCompat.Builder`. "Callback" is misleading for a builder that gets passed on to the notification helper. Since these are aliases and not real wrapper types, I can drop them at no runtime cost. I'll import `NotificationCompat` and write `NotificationCompat.Builder?` in place, which keeps the outer class visible. I'll import `JSONObject` directly. I'm keeping the parameter name `callback` and leaving the bodies alone, so nothing beyond the type spelling changes.

An alias can be removed from just one file, because Kotlin import aliases are file-local and name the same type. The `ActionHandler` interface declares `handle` with the aliased type, so it changes too. So do the other implementers that use these aliases: `LinkNotificationAction`, `ShowDialogAction`, `PriceChangeHandler` and `DalraToHandler`, including the private `showNotification` in `DalraToHandler`. I'll still search the module for any remaining uses of `NotificationCallback` or `PushPayload`. No new test is needed, because there is no behaviour change. Getting everything to compile and keeping the existing handler tests passing is the check.